The network monitoring service has collected small bits of clutter that make it harder to read and invite lint warnings. Preference checks wrap plain booleans in boxed Boolean objects, one condition uses a ternary where a simple "and" would read better, a counter is reset by parsing a string into a Long, a shared preferences lookup's result is thrown away, and several values go through one-use temporaries. The boot-start path also creates a throwaway service object only to get its class. I want this tidied so the code reads plainly, with no change in behaviour.

Right now the service reads its boolean preferences through Boolean.valueOf(prefs.getBoolean(...)) in the preference listener for the status, data-count Wi-Fi, data-count cellular and dismiss keys. getBoolean already returns a primitive, so each call boxes the value and lets the if statement unbox it again. startForegroundIfNeeded is worse: it reads "!mIsForeground ? Boolean.valueOf(...) : false", a ternary that is really a logical and, written so that the reader has to work it out.

The fix for all of these is to use the primitive result directly. For startForegroundIfNeeded I write !mIsForeground && getBoolean(pref_behaviour_status, true). The ternary only evaluated the preference when mIsForeground was false, and && short-circuits the same way, so the lookup still only happens in that case. The preference default stays true, so a missing key still means the status notification is on.

There are several smaller spots. In the network-type switch, TYPE_MOBILE and TYPE_WIFI each store getSubtypeName() or getExtraInfo() in a capitalised local, CELLULAR or SSID, and then copy it into NETWORK_NAME. I assign straight to NETWORK_NAME. Any null that getActiveNetworkInfo() might return is still caught by the surrounding try, which I leave alone. The counter reset does usedData = Long.valueOf("0"), which parses a string to get a literal zero, so plain 0 does the job. In the byte-formatting helper the double exp only feeds a cast to int, so I fold it into one expression. The truncation is the same, and so is the charAt(exponent - 1) index into "kMGTPE". In handleDataCounter, PreferenceManager.getDefaultSharedPreferences(this) is called and its result ignored, right before Constants.resolvePreferences(this). That looks like a leftover, and dropping it should not matter, provided resolvePreferences gets its preferences on its own. I'll take a quick look at that helper to be sure.

Outside this class, StartAfterBootService creates a NetworkMonitoringService with new only to call getClass() on it. Instantiating a Service yourself is odd, and the result is just the class literal, so the intent should be built with NetworkMonitoringService.class. The comment explaining the throwaway instance goes away with it. The startForegroundService branch for Android O and later stays as it is.

I am choosing not to go further, for example by moving the preference reads into a helper or renaming NETWORK_NAME. The goal is no behavioural change and an easy review, and each edit here can be checked for equivalence just by reading it. The note about the status notification id matching the foreground id stays, along with the rest of that block.

Edge cases are few because nothing here changes meaning. The one to watch is short-circuit order in startForegroundIfNeeded, which I have covered above. The other is that usedData must take an integer literal without a cast. If it is a long field, 0 widens as usual. For tests, I want the formatter to return the same strings around the unit boundary, such as bytes just below unit giving "N B" and exactly unit giving "1.0 kB". startForegroundIfNeeded should not start foreground when already foreground or when the preference is false. Each toggle handled in the listener (status, data-count Wi-Fi, data-count cellular, dismiss) should still take the same branch for true and false. Also check that boot still starts the service.